The centre tab's call to action never appears: its layout, component_main_center_tab_cta, gets no binding, so the data binder returns null for it. Its title and icon should show with the create button's call-to-action variant. Tapping the icon should act like tapping create and open the live camera.

Right now component_main_center_tab_cta's ToggleVisibilityBinding sits in the holding list of bindings that do not compile yet, so getDataBinder answers null for that layout. The binding probably fails because the layout calls view model methods that ActivityViewModel lacks: a loading source, an enabled source and an icon click handler. I'll add them to the abstract ActivityViewModel so every activity's view model has them. Both LiveData getters return ctaVariant, so title and icon show exactly when the create button's variant does, with no second state to keep in sync. onIconClick calls onCreateClicked and then openLiveCamera, so an icon tap counts as a create tap before the camera opens. I still need to check that ctaVariant's type really is LiveData<Boolean>.

Once the binding compiles, I'll move its import and its case 20 back into LayoutBinderMapper, in both the single-view and multi-view getDataBinder paths. Both must build the same class, as the comment about id 19 says. A test should confirm that both paths return a ToggleVisibilityBinding for "layout/component_main_center_tab_cta_0", that any other tag throws IllegalArgumentException, and that onIconClick triggers both the create action and the camera.